When the home screen switches models, the style list can be left in a stale or inconsistent state. Styles from a cached list can still show as selected from an earlier visit. A requested style that isn't found can still select something. A failed style fetch leaves the old model's styles on screen with no feedback. The style strip should reflect only the current model, and errors should be shown to the user.

Right now, when the model already carries getNewStyleList, I clear styleList and refill it with those same StyleInfo objects. Their isSelect flags persist from whatever was chosen last time, and selectedStyleIndex keeps its previous value. The matching logic after that marks one entry, but an earlier one may stay highlighted too. If pendingStyleId matches nothing, selectStyle is still called with a leftover index. That can point at the wrong item or past the end of the new list. The network branch has the same stale-index problem. Its onError does nothing, so the previous model's styles remain visible and the user gets no message.

My fix is to reset every isSelect to false and set selectedStyleIndex to -1 right after refilling from the cached list. In the fetch path I reset the index when I clear the list. I call selectStyle only when an index was actually found, and -1 serves as the "nothing selected" marker. I chose resetting flags over rebuilding objects because the cached list is reused by reference. In onError I clear the list, reset the index, notify the adapter, and call showToast with the message. A test should cover three things: switching back to a model with a cached list highlights exactly one style; a pendingStyleId with no match selects nothing and doesn't crash; and a failed fetch leaves an empty list and shows a toast.